The method our device screens use to push a property change to a device has a vague name that doesn't say it sets state. The shared layout binding is also named after one fresh-air fan screen. Both should be renamed to describe what they really are, with no change in behaviour.

Every control handler builds an ObjectNode and hands it to the activity's sendCommand. In this file, the heat toggle sends is_heat only when buttonView.isPressed(). Elsewhere, handlers send k_close, mode, qj_mode, fan_speed and switch1/switch3 the same way. Each payload is a partial property write, so "command" undersells it. I'm renaming it sendSet so callers can see they are setting device state. I'm not adding a second method next to the old one, because two names for one call would invite drift. The binding type FreshAirSetFanBinding carries fanText and fanPicker. It probably backs more than one fan screen, so I'm moving it to app.binding.ControlPanelBinding rather than keeping a screen-specific name.

This is a pure rename, so every call site has to move together: the KD5P601, KD5P602, MelnoNor, LED and switch handlers, the result callback, and the activity that declares the method and the binding field. I still need to check the remaining files for any leftover references. There are no new edge cases. The payloads and the conditions around them, such as the isPressed guard, the mode-to-0 reset and the pending-temperature clearing, stay as they are. A test should confirm that each handler still emits the same JSON keys and values as before, and that the fan text still shows the auto label or the selected picker level.